The ongoing notification misbehaves when it is switched off and on again, or turned on twice. After disable() the next enable() re-posts a stale notification. On API 26+ the channel behind that notification has already been deleted. A second enable() leaves the earlier timer running, so two timers re-post every second. Because the builder uses the default sound and vibration, every re-post can also buzz the user. The notification should be rebuilt cleanly after it has been disabled, there should only ever be one updater, and it should alert only when it first appears.

Right now enable() builds mNotification only when it is null. It then posts the notification and assigns a new Timer to mTimer without looking at the old one. The timer calls update() every second on its own thread, and update() rebuilds the notification and re-posts it under NOTIFICATION_BAR_ID. disable() deletes PRIMARY_CHANNEL on API 26+, cancels the notification and cancels the timer. It never clears mNotification, though. So after a disable/enable cycle the old object gets posted against a channel that no longer exists, and the builder code that would recreate the channel never runs. A second enable() without a disable() in between orphans the first Timer, and that timer keeps firing for good. The builder also sets DEFAULT_ALL, so each once-a-second re-post can sound and vibrate again.

I'll clear mNotification inside disable(), so null means "not enabled" and the next enable() rebuilds the channel and the notification. In enable() I'll cancel any existing mTimer before making a new one. On the builder I'll call setOnlyAlertOnce(true), which keeps the defaults for the first post and silences later updates. Dropping DEFAULT_ALL would have been the other route, but that would also lose the initial alert, which still seems wanted.

The timer raises a race. update() runs on the Timer thread, while enable() and disable() probably run on the main thread. Timer.cancel() does not wait for a run already in progress to finish. An update() already under way could re-post the notification just after disable() has cancelled it, or touch mNotification just as it becomes null. So I'll make enable(), update() and disable() synchronized. update() will return early when mNotification is null, and disable() will cancel the timer before it tears anything down. I'm not sure whether the other builder branch for older APIs needs setOnlyAlertOnce as well. That needs a look, since I'm only adding it where DEFAULT_ALL is set.

Tests should check that disable() followed by enable() builds a fresh notification, and on API 26+ a fresh channel. They should check that two enable() calls in a row leave one active timer, and that update() after disable() posts nothing. Where it can be observed, a test should also show that updates after the first post don't alert again.